Across the activities, including AddLend, SettingFirst, ASK and ASKView, every `findViewById` result is cast by hand to `Button`, `EditText`, `TextView` or `ImageView`. The casts add noise and pad lines that are already hard to read. They also produce redundant-cast warnings that hide the warnings that matter. The wanted outcome is view lookups that just assign to the declared type, with no casts left on `findViewById` anywhere in the app. Behaviour must stay exactly the same. Lending, settings and asks work as before, and a view of the wrong type fails where it does today.

In AddLend today, each view is fetched with an explicit cast in front of `findViewById`. This covers the contact and lend buttons in `onCreate`, the book-id `EditText` watched by a `TextWatcher`, and the book and comment fields read in `InsertRec2Lend`. It also covers the two fields in `ShowSelBook` and the contact `TextView` filled in the contact-pick result. The same pattern repeats in SettingFirst, ASK and ASKView. Each cast names a type the declared variable already names, so the information is stated twice on every line.

The casts exist because `findViewById` used to return plain `View`. Once it is declared generic, returning `T extends View`, Java infers `T` from the assignment target and the cast becomes redundant. The generic signature is available in recent SDK levels, so I probably need to confirm that the project's compile SDK is high enough before relying on it. If it is not, every one of these assignments stops compiling. That settles it either way, so it is a cheap check.

I considered other options and rejected them. I could keep the casts and suppress the lint warning, but that keeps the noise. View binding or a binding library would remove the lookups entirely, but it is a much larger change touching layouts and build configuration. Here I only want the redundant cast dropped, leaving the declared type on the left as the single source of truth. I leave every other cast alone, such as the `(Bitmap)` cast on the camera result extras in ASKView, because those are not `findViewById` results. I also leave the surrounding logic untouched, including the checks in `InsertRec2Lend`, the Persian-digit conversion through `FPersianNumber2Eng`, and the HTML text set on the contact view. This is a pure cleanup, and any behavioural fix belongs in its own change.

There are a few edge cases. Inference only works when there is a target type. A call like `findViewById(...).setText(...)` chained directly would lose its type and not compile without a cast. Every site I am touching assigns to a typed local, so that does not arise here, but I need a look at the files not in front of me for any chained uses. If an id points at a view of a different class, the old code threw `ClassCastException` at the explicit cast. With inference the compiler inserts an equivalent checkcast at the assignment, so the failure point and exception stay the same. Null from a missing id also behaves as before. The odd spacing on some declarations, such as `EditText  txtselbookid1`, is harmless and I leave it.

The same edit is needed in every activity that still casts, which covers more files than these four. A project-wide search for a cast directly before `findViewById` should find the rest. For testing, the main check is that the app compiles and the redundant-cast warnings are gone. A smoke test per screen should confirm that each view is still found and wired up. In AddLend that means entering a book id updates the book text, picking a contact fills the contact text, and the lend button still inserts. SettingFirst should still save and show its fields, and ASK and ASKView should still accept text and images.